When someone adds a printed card from a program that has no sign-up form of its own, such as Coffee Club, the app has to collect the customer details that program requires. It should then tie the card to the person's account. Today nothing checks this path end to end, so it could quietly leave cards unowned or missing customer data. The flow should be guaranteed: scan, fill in the program's required fields, submit, and the card is theirs.

The add-card tests build the add-card screen with openAddCard and drive it through its scan method. They already cover cases like refusing a card that belongs to another phone. Nothing yet covers a card issued for a program without a form. For that card the app should go from the add-card host to MainActivity and then to RegistrationCardActivity. There it should show the program's customer fields, Name and Email, taken from the program's rules. Whether every step of that chain already works still needs a look as I write the test. Any part that fails will need fixing in the app code.

I'll issue the card directly from the test server's store for Coffee Club, under its lock, and scan its number. Then I'll follow each started activity with Robolectric, waiting up to 30 seconds for the labels to appear. The test should pin down two things. First, the first field is prefilled with "Ann" from the account. Second, only the empty field has to be typed, which I fill with an email before submitting. After the form finishes, the store must show the card owned by the single account, with name and email stored as customer data. I'll leave phone out of that comparison because it may also be filled from the account.